Several test classes that run against the in-process stub server each carry their own copy of the reflection code that reaches into StubServer's private data to read or change one of its lists. TabletTest, WaiterTicketsTest and MenuBookingTest all repeat it in slightly different forms. That lookup should live in one place in the shared server test base class, and each test should use it, so that any later change to the stub's internals only has to be made once.

Today TabletTest has a private static list(String) that gets StubServer's static "data" field by reflection, makes it accessible, and returns withArray(name), wrapping ReflectiveOperationException in an AssertionError. Its find helper and the call-waiter check both use it. WaiterTicketsTest has its own tickets() that does the same thing but declares throws Exception. MenuBookingTest inlines the reflection to reach "/categories/0/items/2". All three classes extend ServerTestCase, so I am putting one protected static serverList(String name) there, written like TabletTest's version. Because it wraps the checked exception, callers do not need a throws clause. The Field import then goes away from TabletTest, and the StubServer, Field and ArrayNode imports go away from WaiterTicketsTest where nothing else uses them.

One subtlety: withArray creates the array if it is missing, so the caller gets the live node and can change it, as WaiterTicketsTest does. MenuBookingTest needs a nested path, so it calls serverList("categories") and then at("/0/items/2"). That gives the same node as before, provided categories is already an array. TabletTest's find keeps its synchronized block on StubServer.class. The existing tests already cover this and should pass unchanged.